Opening a connection a second time with the same connection bridge misbehaves. The latch that onConnected or onConnectionFailed counts down is never renewed, so after the first attempt the extra wait after the polling loop returns at once instead of waiting for the new result. After a cancelled open, the stale client handle is still held even though it has been released. Observers are also iterated on the callback thread while other threads may change the list. Each open should wait for its own outcome, cancellation should leave no handle behind, and observer notification should hold up under concurrent registration.

Right now `latch` is created once as a field. The comment on it even says it is never replaced, and once it reaches zero the extra wait after the polling loop returns at once. That is fine for a single open. But the bridge is probably reused, and the open path only resets `state.connectionFailureReason` under the lock before it calls `device.requestConnection`. On a second open, `latch` has already counted down, so the wait gives nothing and the open can go on before onConnected or onConnectionFailed has fired for this attempt. The fix is to create a fresh `CountDownLatch(1)` inside the same locked block, next to the failure-reason reset and before the request. A callback on another thread cannot then count down a latch that belongs to the next attempt in a racy way. I'll update the field comment to say that it is replaced at the start of each open.

The cancellation branch in the polling loop calls `device.releaseConnection(it, 0L)` on `state.clientHandle` but leaves the field set. A later failure callback, or a later close, can then see a handle that is no longer live and release it a second time. The failure path already clears the handle before releasing it, according to the comment in the open path. So on cancel I'll null out `state.clientHandle` in the same locked block, to match. I'd rather do that than add a "released" flag, because the handle being null already means there is nothing to release.

The observer loops in onConnected, onConnecting, and the two CLOSED paths and onDisconnecting all run inside `callbackHandler.post` and iterate `observers` directly. If add or remove observer runs on another thread at that time, the loop can fail with a concurrent modification error or see a half-updated list. I'll take a snapshot with `observers.toList()` under `lock` and iterate that. The lock is held only for the copy, not while observers are called, so an observer that re-enters the bridge won't deadlock. I still need to check that the add/remove methods take `lock` as well. If they don't, the snapshot doesn't help, and they'd need changing too.

For tests, I want to check three things. First, a second open on the same bridge blocks in the post-loop wait until its own onConnected arrives. Second, after cancellation `state.clientHandle` is null and `releaseConnection` is called exactly once even if onConnectionFailed follows. Third, adding and removing observers from another thread while callbacks fire doesn't throw, and every observer present at post time is notified.